The notification view callbacks and the binder-listener registration method have names that say the opposite of what they do. `removeNotifications` only re-sorts. `setNotifications` appends. `addNotifications` replaces everything. `appendNotifications` removes items. `removeBinderCallbacks` registers a listener. Every call site now reads wrong, which invites bugs when someone adds or changes one. The names should match the behaviour, with no change in what actually happens at runtime.

In this presenter, `onItemsUpdated` calls `view.removeNotifications`. The fragment's implementation of that only calls `mAdapter.sortItems()` and ignores the list it is given. The initial load calls `addNotifications`, which does `mAdapter.replaceItems`. The later load path calls `setNotifications`, which does `mAdapter.addItems`. `onItemsDeleted` calls `appendNotifications`, and the interface documents that method as removing items. The interface comments already describe the real behaviour, so the names are simply inverted or shuffled relative to the comments. The binder side has the same problem: `removeBinderCallbacks(listener)` is called right before `fetchBinderById`, and it plainly installs the listener (or clears it when passed null).

I'm renaming rather than rewiring calls, because the runtime behaviour is right; only the labels mislead. The view methods become `updateNotifications`, `addNotifications`, `replaceNotifications` and `removeNotifications`, each matching its behaviour. The binder method becomes `setBinderCallbacks`, since passing null clearly means "clear" and that reads naturally as a setter. The tricky part is that `addNotifications` and `removeNotifications` survive as names but move to different methods. Every implementer and caller has to be updated together, or a stale call will compile and silently do the wrong thing. That includes the interface, the fragment, this presenter, and every `removeBinderCallbacks` caller across view models and presenters. The binder interactor itself, and any other implementers, still need a look.

A test should pin down behaviour through the presenter. Items updated should lead to a re-sort with no change in count. The initial load should replace the adapter contents. The subsequent load should append. Deletion should shrink the list.